Bundle rows in the commodity detail package list show the wrong promotion information when rows are recycled while scrolling. A reused row keeps the rebate blocks of the item it first showed. Each row should show only the promotions of the item it currently holds.

In getView, addPromotionInfoView is called only inside the branch where convertView is null. That means promotion blocks are attached once, when the row is inflated, using mSubCmmdtyInfoVOList.get(position) for that first position. When a recycled convertView comes back through the tag path, the name and the "x" count are rebound, but the promotion children stay from the original item. A row reused for another bundle item therefore shows a stale rebate. Adding promotions on every bind is not enough on its own, because the blocks would pile up.

My fix moves the promotion work into the per-item binding, next to where infoVO is set. First I remove every child after index 0 with removeViews, because the first child holds the image, name and count. Then I add the blocks from infoVO.getActivityList(). This keeps inflation cheap and makes binding idempotent. One edge case is a row with only that first child: the count is then zero, so nothing is removed. The test should get a row for position 0 and reuse it for position 1. It should check that the row has exactly two children and that tv_rebate_title reads the second item's tag, "规则返利·满减".